Code outside the share panel controller needs to build panel items, read and fill the item list, install the login gate and set a close callback, but today it can't reach any of these. The share reference handler should also take panel items directly, not mutable wrapper objects.

Today `SharePanelController` keeps `loginGate`, `onCloseCallback` and `items` as private vars, and `createItem(itemId)` is private. `createItem` maps an id, which doubles as the item's layoutRes, to a `PanelItem`. So whoever wires up the panel, such as the code that builds a `ShareRefHandler`, has to live inside the controller or reach around it. I am making these members public instead of adding setter methods, since they are plain state and the controller's listeners already read them lazily. I am putting `@JvmField` on `items` so that Java callers, probably, see a real field rather than a getter. The `nextItemId` counter stays private.

`ShareRefHandler` will now take plain `PanelItem?` values instead of `Ref.ObjectRef` wrappers. That changes timing. The values are fixed at construction, so its comment about items assigned later still matching no longer holds. Every caller must now pass the items it already has, and I still need to check those callers. A test should show that `createItem(0)` is reachable from outside, and that a `loginGate` and `onCloseCallback` set from outside are the ones the controller uses. It should also check that the handler matches layouts from the items given at construction.